The warehouse move-library (YiKu) screens and the related warehouse screens use bare numeric literals such as 51507, 51505, 51504 and 0x00c932 as startActivityForResult request codes. Each code has to match by hand between the launching screen and the screen reading the result. One shared, named set of request codes is wanted so these values stay consistent and do not collide.

In GalnoVexWhYiKuInListActivity, onActivityResult checks for 51507 and 51505 and only acts on RESULT_OK. Both branches call doActionGetCount and then refresh the current fragment with refreshLayout(10100, ""). The same 51505 is used as the edit code in the manage and maintain list activities, and 51504 is the add code in both of those. Nothing ties these matching numbers together except developers remembering them, and a comment in one of the other files already warns that changing one side means changing the other. I'll reference named constants in AppConstant from com.project.baselibrary instead of keeping per-class private constants. The codes cross activity classes, so a shared home is the right place. This file needs the import plus GOTO_YIKU_IN and GOTO_YIKU_EDIT.

The key risk is value drift. Each constant must hold exactly the literal it replaces, so the launching startActivityForResult calls, which are probably in other files, still match. GOTO_YIKU_IN must equal 51507 and GOTO_YIKU_EDIT must equal 51505. That needs a check in AppConstant. I also need to search for any remaining raw 51507 callers. A test should confirm that a RESULT_OK return from either code still reloads the counts and the current fragment, and that a cancelled return does nothing.